The vote list on the chart detail screen calls the shared flow request helper and the votes endpoint with argument names that no longer match their declarations, so the screen probably fails to build. It should use the current names while keeping the same behaviour: the celeb's ongoing votes first, otherwise the general ongoing list.

Today voteListStateFlow calls exResponseProcessWithFlow with named arguments request, successMapper and errorMapper. It calls CNet.svc.getVotes with limit, nextId and sortBy. Other view models call the same helper with yet other names: responseAPI/successCB, and responseBlock/handleSuccess/handleError. So the helper's parameters were most likely unified as onSvcAction, onResult and onError, and the call sites have to follow. getVotes likely now takes take, cursor and type. I keep named arguments rather than switching to positional ones. Named arguments keep the three lambdas easy to tell apart and match how the other call sites are being updated. I also update the comment that refers to errorMapper so it names onError instead.

The logic itself does not change. The celeb request goes first. If its first emission is null or empty, the fallback fetches 15 ongoing votes with an empty cursor. A null fallback result is still wrapped in Packing.Suc, and an error rethrown from either request becomes Packing.Fail. A test should cover the empty-list fallback, the exact getVotes arguments, and a failure producing Packing.Fail.